The ContentToUrl model refers to its JSON-name annotation and its null-aware equality helper through short, unclear names. That makes the class hard to read and inconsistent with sibling model classes. It should use the standard, readable Gson and Kotlin names, with identical behaviour.

Today ContentToUrl marks packToUrlMapping with c.d.e.y.c_2("content_to_deeplink"). Its equals calls kotlin.i0.d.k_2.a to compare the two maps. Neither name tells a reader what it does. The annotation plays the role of Gson's SerializedName, binding the field to the "content_to_deeplink" key. The equality call plays the role of Kotlin's Intrinsics.areEqual, a comparison that tolerates null.

The same cleanup is probably running across related classes, so I'll match them. LoginActivationUrlMaps is moving to com.google.gson.annotations.SerializedName, and both it and SubscriptionPatnerUrls are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll write the names fully qualified, as LoginActivationUrlMaps does, rather than adding imports; either works. The JSON key string must stay exactly "content_to_deeplink", or deserialization would silently leave the map null. A test should parse a JSON payload with that key and check that the map is populated. It should also check that equals still returns true for two instances with equal maps, including when both maps are null.